In the give-reward screen, the recipients-count label is worded in two different places. When the activity shows an existing reward's transaction rows, it builds the count from the raw plural resource inline. The editing and confirmation views go through a helper, but that helper only ever counts the current selection. The label should come from a single source, whatever the count is based on. That way the three views can't drift apart, and a later wording or resource change only has to be made once.

Right now `recipientsCount()` reads `recipients.size()` directly and passes it twice to `getQuantityString` with `R.plurals.give_reward_recipients`, once as the quantity and once as the format argument. The points text watcher calls it, and so does the confirmation view. The `onResultSuccess` callback that receives the `UserBudgetTransaction` rows can't use it, because its count comes from `rows.size()` and not from the selection. So that callback repeats the same `getQuantityString` call inline. The cause is simply that the helper is tied to one data source.

I'll make the helper take the count as an int parameter and leave its body's resource and argument order unchanged. The two existing callers pass `recipients.size()`, and the transaction callback passes `rows.size()`. I could instead add a second overload or keep a separate method for rows, but a single parameterised method is smaller and removes the duplication completely. The helper has nothing to do with lists, so passing a plain number keeps it general. The `totalBreakdown` string still uses `recipients.size()` directly with its own format resource, and I'm leaving that alone since it isn't the plural label.

Behaviour should be identical. The same quantity goes to the same plural resource in every case. Edge cases such as a count of zero or one are handled by the plural rules exactly as before, because the count is still used both to pick the plural form and as the number shown. A test should check that the label reads the same for zero, one, and several recipients in both the selection views and the transaction-rows view, and that for rows the number comes from the rows, not from any leftover selection.